OpcodeFunction does not compile because its kind 11 case calls a CustomersRepository$getCustomerById$1.toCustomer class and member that exist nowhere in the tree. No code builds an OpcodeFunction of kind 11. The class should compile again without changing behaviour for any kind that is actually used.

Today OpcodeFunction.invoke switches on its kind. Case 11 casts the argument to CustomerRecord and hands it to CustomersRepository$getCustomerById$1.toCustomer, with a matching import. That class, with its unclear name, does not exist in the source, so the whole file fails to build. Grepping for 'OpcodeFunction(' under src/main/java turns up only kinds 16, 23 and 25, plus CustomerIDVerificationViewModel's IntakeCartMapping 0 to 5. Nothing constructs kind 11, so dropping the case changes no reachable path. A kind 11 would just fall to the switch's default.

I could write a real toCustomer mapping instead, but nothing calls it, and I would be guessing at what it should do. That is why I follow the existing RULING Q practice. I move the case whole and unchanged into OpcodeFunctionUnbuiltCases, add 11 to its header's list of kinds, and name the missing class there. I also drop the now-unused import. CustomerRecord may still be needed by other cases, so I leave that alone. A test should check that the build passes and that kinds 16, 23 and 25 behave as before.